The preferences screen opens links in an in-app browser tab and launches activities for results through the app's own wrappers, BrowserTabIntent and IntentContract. The browser-tab wrapper sets its colors by writing raw extra key strings into a Bundle and calling builder helpers by hand. This is fragile and duplicates behaviour that the standard AndroidX libraries already provide. Please move this screen onto the stock AndroidX custom tabs and activity-result APIs. Links should still open in a custom tab with an opaque toolbar and navigation bar that match the theme, and activity results should still reach the same callback.

Right now PreferenceActionHandler registers its launcher with an IntentContract and hands results to an AppCallbackHandler, tagged 11. When the user taps a link preference, it resolves colorPrimaryDark from the theme and ORs in 0xFF000000 so the toolbar color is opaque. It then builds a BrowserTabIntent. It fills a Bundle by hand with the legacy "android.support.customtabs.extra.TOOLBAR_COLOR" key and the "androidx.browser.customtabs.extra.NAVIGATION_BAR_COLOR" key, assigns that Bundle to defaultColorScheme, calls applyDefaults and applyExtras itself, and finally launches the URL. Getting a key string wrong or skipping a call fails silently, and the wrapper only copies what CustomTabsIntent already does.

I'll replace the wrapper with CustomTabsIntent.Builder and pass a CustomTabColorSchemeParams built with setToolbarColor and setNavigationBarColor, reusing the same opaqueToolbarColor and opaqueNavigationBarColor values. The library writes the correct extras itself, so the manual apply calls go away. I could keep the wrapper and just fix the key strings, but that leaves the project maintaining hand-copied constants for no gain. For the launcher, ActivityResultContracts.StartActivityForResult looks like the stock equivalent of IntentContract. The callback type may change, though. StartActivityForResult delivers an ActivityResult, and I still need to check whether IntentContract delivered the same type. If it didn't, AppCallbackHandler's case 11 has to be adjusted to match. The intentLauncher field's generic type probably needs the same check.

The now-unused imports for BrowserTabIntent and IntentContract come out. The androidx.browser dependency must be on the classpath, so the build file needs a look. A test should confirm that the launched intent carries the toolbar and navigation-bar colors in the default scheme with the alpha forced to full, and that it targets the parsed URL. It should also confirm that a result from intentLauncher still reaches the handler.